The splash ad test checks that a "no ad" result sends the user home before the 8 s countdown ends. It does not check where the ad was supposed to show. It should also confirm that the splash ad SDK receives the launch screen's ad container, so a wiring mistake is caught.

SplashAdTest drives LaunchActivity. It asserts that HomeActivity opens, that launch is finishing, and that exactly "YOUR_SPLASH_AD_ID" was requested. It also asserts that less than 8000 ms passed, which shows the listener's "no ad" callback caused the navigation rather than the timeout. Nothing checks which view the ad request was attached to. If the activity passed the wrong container, or none at all, the test would still pass.

I'll add an identity check. The view found by R.id.fl_ad on the launch activity must be the same object as the viewGroup field held by SpreadManager.getInstance(launch). assertSame fits better than assertEquals because it pins down the exact instance. This needs imports for R and SpreadManager. It also assumes viewGroup is reachable from the test, which probably still needs a look. Calling findViewById on an activity that is finishing should still return the view.